The festival header helper no longer fits the rest of the module. Neighbouring code now uses the Kotlin standard library, the app's generated R resources and the renamed API of the collapsing header view. This helper still calls the older wrapper classes, string-id holders and header-view method and callback names, so it will not build alongside them. I want it brought in line with those APIs so the module compiles again. Behaviour must not change: the same primary button modes, the same secondary action and notify state, the same location and date text, and the same click routing.

Today the helper maps a festival's tickets, streaming URL and live state onto the collapsing header. resolvePrimaryButtonMode checks the TicketUtils predicates in a fixed order. It uses a first-element helper to handle single-ticket cases: a custom label, or a seller logo with a black fallback colour. headerActionFor picks WATCH_LIVE, GONE or FOLLOW. bindPrimaryButton computes liveness with a 900000L margin against the current clock and treats a null or blank URL as no stream. Finally, the big bind method sets date, title and banner image and installs a callback that forwards clicks to the listener.

The problem is what this code is built on. It goes through a layer of helper types: CollectionUtils2, StringUtils2, Intrinsics and Function1 from the unnamed package, StringRes, ErrorsKt, TicketUtils.INSTANCE. It also uses the header view's HeaderAction and HeaderCallBack names. The other files in this effort swap the same kind of wrappers for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, the real R classes and renamed view members, and the header view now imports R.string, R.id and R.color directly. So this file has to target the same things. I'll point each call at its real counterpart:
- CollectionsKt.first and StringsKt.isBlank
- R.string for the streaming and date-fallback strings
- TicketUtils.instance
- DateFormatter's default-argument entry points for the liveness check and the range formatting
- ImageLoader2.newBuilder for the banner request
- the header view's ActionMode enum and HeaderCallback interface, with updateSecondaryAction, setNotifyVisibility and loadHeaderImage

I could have kept thin local shims under the old names and left the body alone. I'd rather not. That keeps a second vocabulary alive in exactly the place the rest of the module is dropping it, and the shims would just forward one-to-one anyway. Calling the targets directly keeps the logic byte-for-byte in shape and only changes the call sites.

One spot needs care: the default branch of the secondary-action switch. It currently calls ErrorsKt.fail and then has a break. That break is only meaningful if fail returns, and fail probably always throws. I'll replace the pair with a direct throw of IllegalStateException carrying the same "Action not supported" message. That keeps GONE and any other unexpected action failing loudly, and it drops the dead break. I still need to confirm that fail threw IllegalStateException before, so callers catching by type aren't surprised. The DateFormatter calls pass the same bitmask arguments, 8 and 368. I need to check that the new default-argument helpers have the same parameter order and mask meaning, or the liveness window and date formatting would shift silently. The same goes for the callback renames. onCollapseChanged becomes onNotifyMeClicked but still forwards to listener.onFirst, so I should verify the view fires it in the situation the listener expects.

Everything else has to move with this. CollapsingHeaderView must expose the renamed enum, interface, methods and image-loading call. TicketUtils must expose the instance field. DateFormatter must provide isOngoingAtDefault and formatRangeDefault. Any other caller of headerActionFor now receives ActionMode and will need updating too. The Function1 import now resolves to kotlin.jvm.functions, so whatever uses it in the rest of the file should be checked against that signature.

Tests should pin the behaviour that must survive:
- the full truth table of headerActionFor
- the ordering and outcomes of resolvePrimaryButtonMode, including the single-ticket custom-label and seller-logo paths and the black fallback for a null vendor colour
- a blank streaming URL counting as absent
- the notify visibility shown only for no tickets, a stream and not live
- the callback routing FOLLOW to onSecond with the following flag and WATCH_LIVE to onStart
- any other action throwing IllegalStateException with "Action not supported"